The oral medicine screen's response callbacks are being moved into their own package, app.plan.detail.oralmedicine, and from there they can no longer reach the fragment's adapter, oral list, foot view or binding. Those callbacks need to keep updating the list and toggling views exactly as before.

OralMedicineFragment passes itself into callbacks such as OralAddCallback when it observes the view model's results. Those callbacks sit in app.plan.detail.oralmedicine, outside the fragment's package, so they cannot touch adapter, oralList, footView or binding directly. I would rather not widen the fields themselves. Instead I give the fragment static accessors that take the instance, the same pattern that CouponsActivity, CouponsHistoryActivity and MyMoneyActivity are also being given, so the callbacks stay small and the fields stay private.

The callbacks probably ask for the binding in more than one role: as the data binding, for hiding a view, and for showing one. So getDataBinding, getBindingForGone and getBindingForVisible all return the same OralMedicineFragmentBinding. That keeps each call site readable without adding state. The accessors must hand back the live objects, not copies, so that edits to oralList reach the adapter. A test should add an oral drug and check that the list and the footer visibility update as they did before the callbacks moved.